In the personal authentication flow, going back to the goods step shows an empty form. The phone number and goods address that were already entered are lost, and the user has to type them again. When the user comes back, the form should show the saved values again. That includes the "use shop address" choice.

The form is rebuilt when the user returns to it, and restoreForm is called for that, but its body is empty. So nothing that authInfo holds reaches the views in rootView21. I will fill the goods phone EditText from authInfo.phone_number. The address needs care, because goods_address is overloaded: the value "1" appears to mean the shop's address, set when the user ticks the use-shop-address checkbox. In that case I tick check_box_use_shop_address_personal_authenticat and leave the address box alone, because writing "1" into it would be nonsense. For any other value I put it into the address EditText. A null phone or address just sets empty text, which is fine. Setting the checkbox may fire a listener that changes the address box, so I should check what that listener does.

The company fragment gets the same kind of restore, and its test goes back a step and checks that the fields are refilled. A matching check here should go back from the next step and assert the phone text. It should also assert either the address text or the checked box.